The NPS prompt timing settings in the remote config service no longer build cleanly. Their durations are made with java.util.concurrent.TimeUnit, which the current Kotlin duration API no longer accepts in the way this code uses it, and the way this class reaches the Firebase remote config through GoogleApiHelper no longer matches that helper. I want the service to compile again and to behave exactly as before. Values are still read as seconds, the same defaults apply, and a missing remote config still falls back to them.

RemoteConfig reads four NPS prompt timings from Firebase as longs. When there is no config or no value, orDefault supplies the fallback: 15552000 s, 604800 s, 30 s and 604800 s. Each result becomes a Duration through toDuration(TimeUnit.SECONDS). The remoteConfig getter itself reads the remoteConfig property on GoogleApiHelper.instance and may be null. Both pieces break against the current dependencies. The toDuration overloads want kotlin.time.DurationUnit and not the JDK TimeUnit. GoogleApiHelper now exposes the config through getRemoteConfig(), so the property-style access has to become a call.

The simplest fix is to keep the getters as they are and only change the unit: SECONDS becomes DurationUnit.SECONDS. I could convert TimeUnit to DurationUnit at each call, or build the durations with the seconds extension. But a plain unit change matches how the rest of the codebase is being moved. TimeUtils and the preferences helper switch their MILLISECONDS calls to DurationUnit in the same way. Every GoogleApiHelper.getInstance() caller moves to GoogleApiHelper.instance. Other call sites that still pass TimeUnit to toDuration probably exist and still need a look.

The magnitudes must not move. 15552000 s must still come out as 180 days and 604800 s as 7 days, and the unit has to stay seconds and not slip to milliseconds. A null remoteConfig must keep falling back to the defaults through the safe call and orDefault. A test should fix all four getters with a null config to 180 days, 7 days, 30 seconds and 7 days. It should also check that a value supplied by a mocked FirebaseRemoteConfig is read as seconds.